The hot-update bridge module uses terse or misleading local names that make its handler hard to read. The normalized action string is called `live`, and the JSON array of package URLs is called `pus`. The module should read clearly, matching the naming cleanup being made across the other bridge modules. The behaviour seen by JavaScript callers must stay exactly the same.

In `handle`, the incoming action is normalized to an empty string when null. It is held in a local called `live`, which is switched on and echoed back in the `unknown_action: ` error. That name says nothing about what the value is. In `putManifestSummary`, the array built from `m.packageUrls` is called `pus`. I'll rename these to `actionName` and `packageUrls` so each local matches the concept it holds. `packageUrls` also matches the JSON key it is stored under. The sibling channel bridge module uses the same `live` pattern, so it gets the same rename and the two handlers stay parallel.

This is a pure rename. The null-to-empty normalization, the switch cases, the `packageUrls` key and the exact error text all stay the same. Any test should only confirm that an unknown action still reports `unknown_action: ` followed by the action, and that a null action yields the empty suffix. I'm not touching the rest of the handler. I'll check that no other local in `handle` already uses the name `actionName`.